Two problems in IpcSession. Starting a recording while one is already running replaces the active muxer instead of finishing the old recording. When building the access-auth packet fails, the unbuilt packet is still sent over the connection after being dispatched to IOCTRL listeners. Starting a recording should first close any current one cleanly, and a failed auth build should not reach the device.

In the recording start path, after the early-return guard, the code creates a new FFmpegMuxing and assigns it to muxer. Any muxer already in place is overwritten. The previous file is probably left unfinalized and its resources unreleased. Calling stopRecording() just before creating the new muxer reuses the existing teardown instead of duplicating it. I still need to confirm that stopRecording() is harmless when nothing is recording, that is, when muxer is null.

In sendAccessAuth, the catch block logs the error and dispatches pkg to IOCTRL listeners. Execution then falls through to the "try access auth" log and connection.sendIoCtrl(pkg). The Javadoc describes that fall-through as intended ("is still passed"). I want the failure path to end after the dispatch, so I add a return in the catch and change the comment to say "is not passed".

Tests should check three things. Starting twice finalizes the first recording. Starting from idle still works. A build exception triggers the listener dispatch but no sendIoCtrl call.